The `destination` field on `DrawObject` does not hold a destination. It holds a unit-style heading vector. Callers multiply it by speed and deltaTime to move bodies, and they rotate it to steer homing missiles and hooks. The name misleads anyone who reads the movement code into thinking it is a target point. The field should be renamed so it says what it stores, with the behaviour left exactly as it is.

In `DrawObject`, `destination` starts as {0, -1}. `setRotation` resets it to {1, 0} and rotates it by the new angle. `setTransform` writes raw dx and dy into it. The anchor-tracking code sets it to the normalised vector toward the anchor, and skips that when the distance is zero so it does not divide by zero. The copy constructor clones both components. Elsewhere, `BarkLevel` and `Vessel` feed it to `EnumMappings.multiplyAdd` scaled by speed and deltaTime, and they pass it to `Geometry.rotate` for turning limited by turnRate. Every use treats it as a heading vector, never as a point to reach, so the only problem is the name. I am renaming the field to `direction`. I am not adding an accessor or a separate vector type, because the field is public and read in hot loops, and a plain rename keeps the change mechanical.

Because the field is public, every reader and writer in other classes has to be updated in the same change, or the build breaks. That covers the hook, debris and fireball loops in `BarkLevel` and the missile steering in `Vessel`, and probably more callers that I still need to find with a project-wide search. `Vessel` implements `Serializable`. If any serialized form stores `DrawObject` fields by name, renaming one could affect saved data, and that needs a look. Tests should confirm that movement and steering give the same positions as before, that `setRotation` still yields a rotated unit vector, and that a zero anchor distance leaves the previous direction unchanged.